The GIS and FHIS state classes each hard-code the redirect cap as a bare literal 6. Some of them count meta refreshes and captcha polls as well as redirects. The limit should be defined once per protocol, so tuning it or auditing it no longer means hunting down scattered magic numbers.

Right now LookupState compares ++mCurrentRedirectCount against a literal 6 in two places, the meta refresh path and the 302 case. Both fail with 17502 once the count goes past that. AuthenticateState, CGCaptchaPollingState and GCCaptchaPollingState repeat the same literal for GIS. FHISLookupState uses it in its meta refresh check and in processRedirect's local maxRedirects. The behaviour is consistent, but nothing ties these copies together.

I'll put one constant per protocol in the shared Constants class: MAX_GIS_REDIRECT_COUNT and MAX_FHIS_REDIRECT_COUNT. GIS and FHIS are separate flows with their own error codes, so a single shared value would couple them. I keep the strict greater-than comparison and the pre-increment, and both constants stay 6, so the seventh redirect still fails. The files that don't import Constants yet need that import added. The comments that mention "six" should probably be checked so they don't drift from the constant. A test should confirm that six redirects pass and the seventh reports 17502, in both the 302 path and the meta refresh path.